Several accessors on the Alita wrapper carry a stray "2" suffix: getLoginState2, getRegCountry2, getInitState2, and the task factory createTask2. The names read as leftover duplicates and confuse callers. Rename them to their plain names across the API and its callers, with behaviour unchanged.

Today the login check in CheckLoginStateAction calls getLoginState2() on the AlitaImpl cast of loginViewModel.alita. It treats only kLoginStateLoggedIn as logged in. Every other state goes to the reconnect-or-reset path. AlitaImpl defines getLoginState2 as an override, which probably means the AlitaApi interface declares the same suffixed name. So renaming it to getLoginState is not local. The interface, AlitaImpl, and every caller have to move together. ReconnectOrResetLogin also calls it in its isLoginIdle-or-LoggingIn test. The same goes for getRegCountry2, getInitState2, and the AlitaManager.createTask2 used throughout AlitaImpl.

I prefer a straight rename over keeping deprecated aliases, because keeping both names would leave the duplication that causes the confusion. The bodies stay as they are. getLoginState still logs and returns loginManager.loginState. Before finishing, I still need to search for remaining references to the suffixed names, including any fakes or mocks of AlitaApi. Compilation is the main check. A test should pin down that the login check still routes only kLoginStateLoggedIn to fillLoggingInUser.